On Android versions before 13 there is no runtime notification permission, yet the app treats notifications as denied on those devices. Users see the notification permission reported as missing, and feedback replies and update notices never get posted, even though the system would allow them. Older devices should report notifications as available and receive these notifications.

In CalendarActionTask, the state check decides whether notifications are allowed only by calling checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and comparing the result to 0. That permission only exists from API 33 on. Below that level the call probably does not return granted, so notificationState becomes false on every older device. The same check appears in the settings screen's notificationPermission state and in two places in NotificationDispatcher, where it controls whether the feedback reply and update notifications are posted at all.

I will treat any SDK_INT below 33 as granted, using Build.VERSION.SDK_INT < 33 || checkSelfPermission(...) == 0, and apply it the same way at each call site so the UI and the dispatcher agree. I am not adding a new runtime request path for older versions, because none exists there. Any other places that read this permission still need a look. A test should pin two cases. On API 32 the state must be true and the notification must be posted. On API 33 and later, a denied permission must still give false.